The view holders call an accessor named getFragmentManager() that actually hands back the hosting FragmentActivity. They use it as a Context for layout managers, adapters, dialogs and resource lookups. The name is misleading next to Android's real FragmentManager and invites misuse. The accessor should be named for what it returns, and every caller should be updated, with no change in behaviour.

In ScheduleView, the cinema schedule code passes getFragmentManager() to MovieTheaterAdapter, to the LinearLayoutManager, and to DividerDecoration, and also reads the divider drawable through its getResources(). All of these need a Context, not a fragment manager. TicketTypeView makes the mismatch plain: it assigns the accessor's result to a FragmentActivity. The method simply returns the activity and is badly named. I will rename it in the holder base classes to getActivity(), matching the Android term. I prefer this over wrapping the old name in a new one or passing a Context in through constructors, because those would leave the misleading name in place or spread extra parameters through every subclass.

The rename is purely mechanical. ScheduleView, MultiselectionDialogView, ScheduleDialogView, MyBenefitsView, TicketTypeView and probably other subclasses all need their calls updated in the same change, or the build breaks. Null handling stays exactly as before. TicketTypeView still returns early on a null activity, and ScheduleView still has no such guard. The divider is still added only when getItemDecorationCount() is zero. A successful compile plus the existing screen tests should confirm this. In particular, the schedule list should still expand its first group and show dividers.